Nothing checks that the coren098 screen loads an existing row when only livro, posicao, exercicio, tipo and valor are filled in. Typing the key should still show the stored value, so a regression test should pin that scenario down.

The current tests cover inserting and listing rows. The expected listing includes rows like "1, 5, 2009, , 01, 50.00, 0.00, 0.00, 50.00", where the extra value columns show as zero. Nothing covers reopening a row that was inserted with only the basic columns, where the rest are probably null or defaults. If the screen's lookup assumes those columns are set, it could fail or leave Formvalor empty. Only the test changes here, so I treat it as a regression guard. Whether the lookup handles the missing columns still needs a look, and the test will show it.

The test inserts livro 3, posicao 7, exercicio 2009, tipo '01' and valor 100 with plain SQL. I insert directly rather than through the screen so the other columns stay unset. Then I open JCoren098 with Apoio.naTela on criarTelaCoren098 and type Formlivro, Formposicao and Formexercicio, which should trigger the lookup. The assertion checks that Formvalor reads "100,00", so it also pins the decimal-comma format. The "SemOver" in the test name is unclear; I keep it as the scenario label.